When the server has no posts, the home page should still load. The hot-post card should simply be empty and the lessons section should still show the curriculum title. The page must not crash or stop loading when there is nothing to show as the hot post.

The home screen fills a hot-buzz card from the first post the server returns, then fills the lessons section. If the post list comes back empty, code that takes the first element probably throws, or returns early and skips the rest of the page. So one missing piece of data breaks the whole home page. The fix I want is narrow: treat "no hot post" as an empty card. The title and content stay blank and the like button reads "null". Everything after it, such as the all-lessons title from the course, still binds. I'd rather guard the hot-post branch than reorder the whole load.

For the test, I clear StubServer's posts under its lock, pause and resume the controller to trigger a reload, then wait for the buzz title to go empty. It should check the content and like text, and check that tv_all_lessons_title still equals the course's curriculum_title. A finally block puts the saved posts back so the later tab-switching checks still have data.